When attaching a photo to a fee application, square images are decoded at full resolution because the downscaling rule only handles images that are strictly wider or strictly taller. Large square photos therefore waste memory and can fail. Also, if an image cannot be decoded, the compression and save path receives nothing and may crash. Square images should be scaled down, and undecodable images should fail cleanly.

The sampling-size calculation sets `be` from the width when `originalWidth > originalHeight && originalWidth > ww`, and from the height when `originalWidth < originalHeight && originalHeight > hh`. When width equals height, neither branch matches, so `be` stays 1 and a large square photo is decoded at full size. The code comment even says this outright. The simplest fix is to make the width branch `>=`, so a square image is sampled by its width against `ww`. I prefer that to adding a third branch, since a square image's width and height are the same anyway. I'll update the comment to say square images are scaled by width.

Separately, `BitmapFactory.decodeStream` returns null for unreadable or unsupported streams. Right now that null goes straight into `compressImage`. I'll return null from the decode method before compressing. I'll also make `saveBitmapToFile` return null immediately for a null bitmap, so either caller path degrades gracefully. Callers of these methods probably need a check to make sure they handle a null result instead of dereferencing it.

A test should confirm three things. A large square image, bigger than `ww` on each side, gets a sample size above 1. Wide and tall images keep their current sample sizes. A corrupt stream yields null without throwing.